The home-screen tests leave three behaviours unchecked. Opening a post's comments should show the signed-in user's name ("Mina") as the commenter. A refused post written from the separate write screen should stay open with its error dialog so the typed text is not lost. Tapping the community tab before the profile has loaded should do nothing and not crash. Each needs a test so a regression is caught.

The HomeTest scenarios already post "First visit", tap its comment button and send a comment, but nothing checks the name shown in commentNameText. Another scenario already confirms that a refused post from the home screen raises a dialog ending in "(HTTP 403)" and leaves userboardList at one entry. It never tries the other path, through onWriteUserboardButton into WriteCommunityActivity, where the risk is different: the screen could finish on any response and throw away what was typed. The community-tab test only taps the tab after open(1) has loaded the profile. A tap on a fresh HomeActivity started with userSeq 1 is never tried, and the handler probably reaches for profile data that is still null at that point. The app-side handling for these cases may need adjusting along with the tests, and I still need to check how onCommunityTabButton and the write screen's OK path behave.

I am extending the existing scenarios rather than writing new ones, because they already have the signed-in user, the posts and the refusing server state in place. In the refusal scenario I open the write screen from the same home activity, type text and press OK. Then I wait for dialogOf(write) and assert that write.isFinishing() is false. For the early tap I start a bare HomeActivity and call onCommunityTabButton right away. That test passes simply by not throwing, before the normal flow carries on.